When a user changes their name or mobile number in settings, the app does not post the changed user under the "user" key the way registration does, so the server probably misses the update. These edits should send the user under "user", like registration.

Today ModifyMobileRequest keeps two separate fields, body and bodyInfo, and setBody and setBodyInfo each fill their own field. The request therefore serializes the payload under those names rather than under "user", which is the shape the register request sends. The simplest fix is to keep both setters, since callers may use either one, and have them both assign the existing user field. The two stray fields go away, so only "user" appears in the posted JSON. I don't rename the setters or add a third one. The name-edit request probably has the same problem, and its request class still needs a look.

In AccountJobsTest the current checks only wait for a post that contains "Teacher Wang" or "13900000002", plus "2468" for the verify code. That passes no matter which key wraps the data. I'll tighten both checks so the value has to appear after "user" and an opening brace, on the same line as that brace. The mobile check also still requires the verify code.